Right now the code holding a player's worn cosmetics can only be changed or listed in full. The wardrobe screens and the renderers need to take a single cosmetic off, check whether a cosmetic (or one of its variants) is worn, fetch what is worn in a category, and check whether an armor slot is hidden.

At present EquippedCosmetics keeps a map from category to the worn cosmetic, plus a set of disabled armor slots. toggleSlot flips a slot, and allEquippedCosmetics and allDisabledSlots return copies. Callers cannot ask narrow questions. The academy screen already sets each toggle button's state from equippedCosmetics.isDisabled, and EquippedCosmeticsRepository.getCosmetic relies on a per-category lookup, so these queries have to exist on the class itself. Copying the full lists on every check would be wasteful.

Unequip has to be conditional. It removes the category only when the cosmetic worn there is the one being passed in, so taking off an item that is not worn cannot clear a different hat in the same category. isEquipped takes an optional variant. With null it matches any variant, and when a variant is given it must match too. Tests should cover these cases: unequipping a cosmetic that is not worn leaves the category alone; isEquipped returns false for an empty category and for a different variant; and isDisabled agrees with toggleSlot.